The dialog helpers are called with different parameter names from one screen to the next. One place passes content_FT, primary_text and onClickPrimary. Another uses content, okBtnMessage and action, and others use contentFragment, btnText and onBtnAction. The result is call sites that are hard to read, review and keep consistent. The maintenance-reservation success flows should call SingleButtonDialog and TwoButtonDialog with the same clear, uniform argument names as every other screen, with no change in behaviour.

In this file, showInsuranceClaimSuccessDialog and showAddCalendarSuccessDialog build a SingleButtonDialog with content_FT, primary_text and onClickPrimary. The insurance flow then opens a TwoButtonDialog from inside the primary click, using secondary_text/onClickSecondary for cancel and primary_text/onClickPrimary for OK. Other screens name the same slots differently, such as content, contentFragment, message, leftBtnTxt, onLeftBtnAction and rightClick. The real problem is that the dialog constructors are being standardised, and every call site has to use one vocabulary.

The target names are fragment for the content, buttonText and buttonClickCallback for the single button, and leftButtonText/rightButtonText with matching leftButtonClickCallback/rightButtonClickCallback for two buttons. The "secondary" button is the cancel one, and it maps to left. The "primary" OK button, which builds the InsuranceClaimPlatform URL, maps to right. Getting that pairing wrong would swap the actions silently, so I check each one. Named arguments keep this a pure rename; I am not switching to positional arguments. The lambda bodies, the it?.dismiss() calls and the analytics events stay as they are.

Other call sites in CarAddFragment, CarReserveMaintainActivity and EditMaintainSelectDateFragment need the same renames, including isCloseBtnVisible and onDismissCallback where they are used. The build itself is the main test. To pin behaviour down, a test should check that cancel only dismisses the dialog and that OK dismisses it and then opens the insurance platform URL. It should also check that the add-calendar button still logs Reservation_AddCalendar_Btn.